When the settings list fails to load its option values, for example because fewer than two top-level rows come back, the main list ends up null and so does the sub-list. Anything that later reads them can then break. The settings screen should still work after such a failure: keep whatever activities were read, and treat anything not read as an empty list.

Right now initializeOptionValues wraps the loading in a try. If anything throws, including get(1) when there are fewer than two top-level rows, the catch sets states to null. substates keeps its null initial value unless it was set before the failure. So even a main list that loaded fine is thrown away, and the adapter is left holding nulls that its other methods probably index or measure without checking. That still needs a look, but either way null is the wrong state to leave behind.

In the catch I want to keep states if it was already assigned, and set it to an empty array only when it is still null. substates is set to an empty array. States are assigned before substates, so if the failure hits the sub-level read, the top-level names survive and substates still becomes empty. The javadoc needs rewording to match. A test should feed a single top-level row and check that states keeps its names while substates is empty and not null.